The focus listeners use parameter and local names that say nothing, such as `data`, `value`, `valueStr`, `button`, and `Text2` in the `FocusHandler` interface. In `PrefixFormatListener`, readers can't tell that `value` holds the payment id and `valueStr` holds the derived bill amount. I want names that describe their contents, so the logic reads clearly and is easier to maintain, with behaviour unchanged.

In `onFocusLost`, `PrefixFormatListener` reads `form.paymentIdField` into `value`. If the id is non-null and longer than 5 but shorter than 14 characters, and `form.isValidBillNumber` accepts it minus its last character, it builds `valueStr` as the id minus its last five characters plus "000". It then sets `form.billChecked` from whether that string is non-empty and writes it into `billAmountField`. The names hide this. `valueStr` is really the amount, and `value` is the payment id. The `Component data` parameter also clashes with the interface, which calls it `Text2`, and with other handlers that call it `button`.

I'm keeping this a pure rename: `paymentId`, `amount`, and `component` for the parameter in both focus methods. All comparisons, substring bounds and the "000" suffix stay exactly as they are. For consistency, the `FocusHandler` interface, `BranchLookupListener` (`value` becomes `billId`) and `FocusStyleListener` move to `component` as well. `ChargeDetailListener`'s constructor parameter becomes `form`, which matches the field it is assigned to. Any existing tests should pass unmodified. A useful check is that "1234567" with a valid bill number still yields "12000" and sets `billChecked`.